When a machine such as the macerator or furnace is overclocked, two things use the base values instead of the overclocked ones. The start check compares stored energy against the base per-tick cost. The progress gauge divides by the base burn rate, so the bar no longer matches how far the actual cycle has gone. Both should reflect the overclocked cycle the machine really runs.

In the macerator's update logic, the guard that decides whether to advance a cycle checks `energyStored >= energyCostTick`. The completion check inside it already uses `count >= overclockedBurnRate`, so the cycle length honours overclocking while the energy gate does not. With overclocking, the machine can pass the gate with less than the overclocked per-tick cost stored. `gaugeBurn` returns `count * i / burnRate`. When `overclockedBurnRate` differs from `burnRate`, the gauge scale no longer lines up with the point where the cycle completes, so the bar misreports progress. The furnace tile has the same two mismatches, so both need the same correction.

The fix is to use `overclockedEnergyCostTick` in the gate and `overclockedBurnRate` as the gauge divisor. I am not changing the completion check to the base rate, because then overclocking would do nothing. I need to make sure `overclockedBurnRate` can never be zero, or the division fails. A test should overclock a machine and check two things: it does not advance when stored energy is between the base and overclocked costs, and `gaugeBurn` at half of `overclockedBurnRate` returns half of `i`.